The generated default-value initializers are noisy. Several record-default builders upcast their entry arrays to BInitialValueEntry[] before calling instantiate, and that cast needs an import that exists only to support it. Sibling initializers also keep unused $returnValue locals and route results through a temporary before returning. I want this cleaned up so the code is easier to read and review, with no change to the values produced.

In this class, the http1Settings, cache and responseLimits default builders each fill a BMapInitialValueEntry array with MappingInitialValueEntry.KeyValueEntry items. They then call instantiate on the typedesc with the array cast to BInitialValueEntry[]. The only reason BInitialValueEntry is imported is that cast. The neighbouring graphiql builder already passes its BMapInitialValueEntry[] straight to $typedesc$.instantiate, so instantiate probably takes a parameter type that BMapInitialValueEntry[] already satisfies. That makes the cast redundant, because array covariance handles it. So I drop the three casts and the import, and keep the existing (MapValue) cast on the result. Rather than change the array element type or add a helper, I'm making the smallest edit that matches the graphiql call site.

In the other class, the same tidy-up removes each unused `Object $returnValue = null` and returns expressions directly instead of storing them in $result$ first. The LdapUserStoreConfig method still assigns and uses $result$, so I leave that variable alone there. The explanatory comments need to stay next to the code they describe. I should check whether any remaining code in either file still refers to BInitialValueEntry. Because behaviour shouldn't change, a test should confirm that the HTTP1Settings, CacheConfig and ResponseLimits defaults and the GraphQL defaults produce the same records and field values as before, and that everything compiles without the import.